Request codes for server calls, such as "212" for updating user info and "213" for uploading a head image, are typed as bare string literals at each call site across the app. That makes them hard to read and easy to get wrong. Every call should use one shared, named definition per code, so a code can be understood and changed in one place.

In this activity, the update_user_info call passes the literal "212" beside UrlConsts.SERVER_URL. The userUploadHead call passes "213". The same literals appear elsewhere: UserSexActivity also sends "212", and WorderCenterFragment sends "213" for its own head upload. A mismatch between copies would only show up as a failed request at runtime. The server URL already lives in UrlConsts, so the request codes belong there too, as named constants next to it. I use UPDATE_USER_INFO for "212" and CLIENT_UPLOAD_HEAD_CODE for "213".

Each constant must hold exactly the string that was there before: "212" and "213" here, and "154", "155"–"158", "180", "182", "188", "214" and "215" for the other calls. That way nothing sent over the wire changes. The arguments after the code stay as they are, including the null fields and the project/area values. The same swap has to be made in the other activities and fragments that hard-code codes. I will grep for any quoted numeric codes still left.